The crowdfunding tests and the order tests each keep their own copies of the same generic screen helpers, such as reading a row's text, settling a scroll and draining started activities. These copies should live in the shared test runner, so that both suites use one version and do not drift apart.

Today CrowdSteps holds rowText, settleScroll, drainStarted, tap and text, and OrderSteps has its own rowText and settleScroll. None of them is about crowdfunding or orders: they read a view inside a RecyclerView row, scroll to the end and let it settle, or empty the queue of started activities. CrowdSteps also carries a hand-written form post to the backend, with its own imports. I move the generic helpers into AppRun, which already offers idle, waitFor and follow to every suite. I don't keep delegating wrappers in CrowdSteps, because they would keep two entry points alive.

Domain-specific steps stay where they are: waitForRows, layOut, rowView, openDetail and logIn. In this list test that means the static rowText import and the settleScroll call now point at AppRun, while CrowdSteps.waitForRows stays. Every other caller has to move as well: the detail, attend, comment and order list tests. I still need to check whether anything else uses the removed post helper. The behaviour must not change, so the existing assertions stay the test. After scrolling, the list should still reach 11 rows, with "奥数暑期集训" at row 10.